The book-title autocomplete in the search dialog stays empty or shows the wrong number of rows. The popup adapter is created with an empty array and later given titles, but its row count never follows them. Titles also now arrive as a different node type, which the adapter must accept.

SearchPopupAdapter keeps its own items array and replaces it in setItems, and getView reads items[position]. But it leaves getCount to ArrayAdapter, which counts the array passed to super in the constructor. SearchHelper creates the adapter with an empty array, so the count stays 0 however many titles setItems supplies. I override getCount to return items.length, so the count and getView read the same array. BookListAdapter gets the same fix. Routing updates through ArrayAdapter's clear and addAll would also work, but it would keep two copies of the data, and getView already indexes the private array. getItem still reads ArrayAdapter's internal list, so any caller of getItem probably needs a look. A null passed to setItems would now crash getCount.

getTopTitles now returns BibleDatabase.TitleNode[], so the field type, setItems, the constructor and the label read (name instead of text) follow. The bold-query logic in getView is unchanged. A test should build the adapter with an empty array, call setItems with several nodes, and check that getCount matches and that the last row renders its name.